The view holder shared by every post card in the feeds carries the name PostViewHolder2. The trailing "2" says nothing about what the class holds. It suggests there is an older first version somewhere, and anyone reading the adapters or the tests has to open the class to learn that it is the holder for the post_view card. The class should get a descriptive name that says it holds one post card. Every adapter, listener and test that uses it must keep compiling and behave exactly as before. This is a readability cleanup only, with no change to how the feed looks or works.

PostFeedAdapter is a RecyclerView.Adapter typed on PostViewHolder2. onCreateViewHolder inflates R.layout.post_view and wraps it in a PostViewHolder2. The per-type bind methods take that holder and toggle which parts of the single layout are visible: bindImagePost, bindTextPost, bindVideoPost, bindAdView, and also setupArrows. The pendingHolder field and the LikeSyncTask runnable keep a reference to the same type so the like call can update the row once the server replies. The class comment also names the holder. Nothing about the behaviour is wrong. The problem is only the name.

The holder itself is documented as "View references for one post card", and every card is built from it. So I'm renaming it to PostCardViewHolder, which matches that comment and the adapters' wording. I considered a shorter name like PostViewHolder. That name is generic, and it could be confused with holders inside other adapters, so I'd rather name the thing after the card it represents. I also considered leaving the old class as a subclass or alias so callers migrate gradually. For an internal class that only adds a second name to maintain, so a straight rename across all users is cleaner.

This is a pure type rename. The constructor, the findViewById lookups, the field names and the layout id all stay as they are. No view id or field like likeBlackIcon, favButton or urlImage is touched, so the bind logic and the layout contract do not move. One thing to watch: in this adapter the rename must cover the generic parameter on the class declaration as well as the onBindViewHolder and onCreateViewHolder signatures. Otherwise the overrides stop matching RecyclerView.Adapter and compilation fails. The LikeSyncTask constructor signature changes too, but its callers pass a holder of the renamed type, so they only need to compile against it.

The same rename has to reach every other user. FeedAdapter creates the holder, keeps currentHolder, does an instanceof check and cast in onBindViewHolder, and takes it in bindTextPost, bindVideoPost, bindAdPost and its LikeTask. The FollowersCountClickListener and FollowingCountClickListener classes used with PostAdapter hold a final reference of this type. PostAdapter itself probably uses it as well and still needs a look. The holder's own source file has to move so the file name matches the public class. I'll also search for the old name in strings, reflection or ProGuard rules, though I don't expect any for a view holder.

The edge case is FeedAdapter's instanceof branch. If one cast is renamed and the check is not, or the reverse, the leftover old name would fail to compile rather than let rows silently fall through to another branch. So I'll update both together. Apart from that, since the layout and ids are untouched, a holder should reach any given bind method with the same views as before.

For tests, FeedAdaptersTest casts the first row of LatestIdeasFragments and SelectedUserIdeasFragment to the holder and drives likeBlackIcon, favButton and urlImage. Renaming those casts keeps the existing tests meaningful. If they pass, they show the feeds still produce the holder type and that like, unlike, favourite and the video thumbnail still work. No new behaviour needs pinning. What I want confirmed is that the full build compiles with no remaining reference to the old name, and that those tests pass unchanged apart from the type.